The Google sign-in bridge class has small readability problems. The cancel check compares the ApiException status against a bare 12501, with only a comment to say what it means. The JSON callback helpers also build a throwaway local string just to pass it along. I'd like this cleaned up so intent is clear from the code itself, with no change in behaviour. This matches the tidy-up going on in the other JNI bridge classes.

Today, when the sign-in task throws an ApiException, the handler clears the account with updateAccount(null). It then reports through googleOnError unless the status code is 12501, in which case it calls googleOnComplete with GoogleSignType.SignInCancel. That number is the cancel code, and the Play Services library already defines it as GoogleSignInStatusCodes.SIGN_IN_CANCELLED. I'll import that class and compare against the named constant. The value should be the same, so cancel still maps to SignInCancel and every other code still produces the "signInResult:failed code=" message. I'm leaving the existing comment in place. The branch shape stays as it is, because the cancel case must still go through the completion path and not the error path.

In googleOnComplete and googleOnError, a final String retString is assigned from ret.toString() and used exactly once. It isn't captured by a lambda, so passing ret.toString() straight into handleGoogleOnComplete or handleGoogleOnError changes nothing. The JSONException catch blocks stay as they are. A test should pin down three things: a cancelled sign-in still produces a SignInCancel completion with an empty string, any other failure code still reaches the error callback with status -500, and the JSON payloads carry the same keys as before.